KDoc and Javadoc comments across the codebase are worded inconsistently. Some function comments start with a bare noun phrase such as "The loaded image…", and some class comments start with "The…". Readers and generated docs benefit from one convention: functions say "Returns…", and type descriptions drop the leading article.

In this file the class comment on ChannelIcon opens with "The image of an RSS channel or item". The comment on getDrawable opens with "The loaded image, or null…". The wording of both is fine, but they follow a noun-phrase style that differs from the convention being adopted across the project. That convention has two rules. Comments on functions, getters and extension functions that return a value begin with "Returns". Comments on classes, interfaces and typealiases begin with the noun itself, without "The". So ChannelIcon's comment becomes "Image of an RSS channel or item…", and getDrawable's becomes "Returns the loaded image…". The rest of each sentence stays as it is.

I am keeping these edits to wording only, with no change to code or signatures. The same pass applies to the other utilities, formatters and interfaces, such as JsonUtils, Section and AppServices, so the style is uniform. There is no behaviour to test. The only check worth making is that the documentation still builds cleanly and that no comment's meaning shifts.